The spell-checker selector in the spelling settings can only be called with a state declared as holding a Boolean. Some callers hold that state without its type argument, so they cannot pass it in. The selector should accept such a state and still record whether the chosen checker is this app's.

Right now `SpellCheckerServiceSelector` takes a `MutableState<Boolean>`. It reads `selected_spell_checker` from secure settings and parses it into a `ComponentName`. It then sets `state.value` to whether that component's package matches `context.packageName`, and renders a clickable column that opens the spell-checker settings. A caller that only has a `MutableState<*>` cannot call it without casting at every call site. The compiled-form entry points nearby take loosely typed parameters, such as `Function1<*, *>` in `JetPrefTextField`, so this kind of call site is probably common.

I'll widen the parameter to `MutableState<*>` and cast once inside, with `@Suppress("UNCHECKED_CAST")`. This is the same pattern the text field uses, and it keeps the cast out of the callers. Because of erasure, a state of another type would accept the write silently and fail only when read, so callers must still pass a Boolean state. A test should check three cases: true when the selected checker belongs to this package, false when the setting is null, and false when it names another package. Each case should use a state typed as `MutableState<*>`.